The forum digest tab and the other list screens use names that no longer say what they do. The row callback is named as if it delivered network results, when it actually reports actions on list rows. The forum model has a vague name. The check run before opening a topic does not say what it tests. The network-state call that adds shared request parameters reads like a plain put. Other screens are moving to clearer names, and the digest tab should match them while behaving exactly as it does now.

Today BbsDigestFragment implements ItemActionListener with an empty onRequestResult. openDetail casts the adapter row to BbsItem. If isDisplayable() is true, it hands adapter.items and the position to BbsDetailActivity. The page loader fills offset and category "digest" and passes them to networkState.putParams before sending "GetBbsList", with the offset carried as result data. The append path builds each row with BbsItem.fromJson. Nothing here is broken. The problem is that the names mislead. The callback is really about row actions. putParams actually adds the parameters every request shares. The model name and its guard say little about what they hold or test. I take the guard to be a check that the topic's content is cached locally, but that is my reading and I should confirm it in the model.

I rename rather than keep old names as aliases, because the other screens already use onItemAction and addCommonParams. Keeping two names for one thing would bring back the same confusion. The @Override on the callback helps here: if the interface and this fragment fall out of step, the build fails instead of the method silently becoming an unused extra. The model, its fromJson factory, the guard, and the network-state method all have to be renamed in their own files. Every caller has to follow, including the adapters and the detail activity, which I still need to check.

The behaviour must not change. The same guard decides whether the detail screen opens, and the same offset and category go out on "GetBbsList". A test should pin three things. A topic only opens when the guard holds. A digest page request carries offset, category and the common parameters. The offset comes back in appendItems, so that the Integer cast still holds.